When a job-application document row scrolls off screen and comes back while its download is still running, it should pick up the download's progress the same way a freshly bound row does. Today the reattach path uses its own separate logic, which can drift from the bind-time behaviour.

In onViewAttachedToWindow the holder repeats its own check. It takes applyAttachment, requires type == 2 and !isDownloaded, looks up the DownloadListener in jobApplyDocumentsLoader.downloadListeners, and points that listener's progress callback back at this holder's downloadListener. The detach handler unhooks the row so it is not updated while off screen or rebound. The reattach step is a hand-copied version of the hookup, so any fix or extra UI state handled elsewhere would not run when a row comes back. I'll have the attach callback delegate to setLoadingListener, which is probably the routine the holder already uses to wire an attachment to its running download.

Before relying on it, I need to confirm that setLoadingListener applies the same guards: only type-2 attachments that are not yet downloaded, and a missing entry in downloadListeners handled quietly. A null applyAttachment still does nothing through the safe call. A test should scroll a row away and back mid-download and check that progress keeps updating. It should also check that rows already downloaded, or of other types, are left untouched on reattach.